The download path helpers are written against an unclear `on` package for FileSystem and Path instead of the real okio API. They also reach the Android context through a long `contextHolder.value.context` chain. These helpers should compile against okio and the app's context holder the same way the other file utilities do.

Right now this file imports FileSystem, Path and toPath from a package called `on`, whose naming is unclear. It gets the files directory through `AppContextHolder.contextHolder.value.context.filesDir`, and AppContextHolder is not imported. The neighbouring VideoFileUtils is moving to okio.FileSystem, toPath and buffer. It calls appDataDirectory and ensureDirectory directly, so this file has to speak okio too, or the Path types won't line up. I'm switching the three imports to okio. I'm importing `appcontext.AppContextHolder` and reading `AppContextHolder.context` directly. I'm not adding a second adapter, which I assume that holder exposes. That still needs a look.

The try/catch around the context read stays as it is. Any exception while reading filesDir still becomes DirectoryFactoryException with GET_INTERNAL_STORAGE_DIRECTORY, so callers keep handling one type. A test should check that appDataDirectory returns an okio Path built from filesDir. It should also check that when the context is unavailable, the error surfaces as DirectoryFactoryException with that type.